The history order detail screen no longer builds, because it still calls the detail-row helper by an old class name and by old method names for the divider row and for the phone row with its trailing icon. The helper was renamed elsewhere in the project, and this screen was never updated to match. I want the screen to compile again and to keep showing the same rows, in the same order, with the same click behaviour, for every order type. No row should change in content or layout.

Right now the screen's detail-filling code switches on the order's action type ("1"/"5", "2", "3", "4", "6") and fills `historyorddet_ll` through `DetailViewFactory.getInstance(...)`. It uses `createIconRow` for address and time rows, `createRow` and `createDoubleRow` for label/value pairs, `createDivider` for the separator, and `createPhoneRow` for the customer phone row. Each phone row then gets a type-specific click listener such as `HelpSendPhoneClickListener` or `BuyPhoneClickListener`. The only problem is the names. The row helper is now `OrderItemViewFactory`. In it the divider comes from `inflateLayout()` and the phone-style row with an icon on the right comes from `createRightIconRow(label, value, iconRes)`. No `DetailViewFactory` call in this file resolves any more.

I plan to point every call site at the helper's current name and methods and change nothing else. `createIconRow`, `createRow` and `createDoubleRow` probably keep their names and argument shapes on the renamed class, so those calls change only in the class they go through. The divider and phone calls map to `inflateLayout()` and `createRightIconRow(...)` with the same arguments as before, including the resource id 2130903082 for the phone row. I still need to confirm that `inflateLayout()` takes no arguments and really returns the same separator view, not some other layout. The name is vague, so I should check its body before trusting it.

I could bring back a thin `DetailViewFactory` that forwards to the new class. That would leave this file alone, but two names for one helper would drift apart, and other screens probably already use the new name. Updating the callers keeps a single source of truth. A plain rename also keeps the review small.

Some details need to stay as they are. In case "2", several rows call `getInstance(activity)` and not `getInstance(activity.context)`. I'll leave that mix exactly as it is so the change stays a pure rename. Whether the singleton keys on the first context it sees is worth a separate look, but not here. In case "6" the phone view is added before its listener is attached, while the other cases attach first. That ordering has no effect on behaviour, and I'll keep it. The hard-coded numeric resource ids, 2130837606, 2130837614, 2130837604, 2130837597, 2130837596 and 2130837601, stay untouched. Case "3" still parses `getReal_time()` with `Integer.parseInt` before building the phone row, and I'm not changing that either.

Beyond this file, I should search the project for any other remaining reference to `DetailViewFactory`, `createDivider` or `createPhoneRow`. The import at the top of this file must switch to `com.renneno.knight.util.OrderItemViewFactory`. If other callers exist they'll fail the same way, but that is their own fix.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should, for each action type, count the children of `historyorddet_ll` and check their order. For case "1"/"5" that order is two icon rows, then the divider, then the phone row, goods, distance and weight. It should also confirm that the divider is at the same position as before in every case, and that clicking the phone row in each case fires its matching listener. The type-"5" fallback text "随意取", as opposed to "随意送", is cheap to pin as well, so a bad rename in that branch can't go unnoticed.